The Z3-backed CSP controller misbehaves in three ways. First, asking for a random invalid solution loses the variables' domains, so the "broken" values can fall outside the declared ranges. That call also swaps in a negated solver for good, so later requests for valid solutions return wrong answers. Second, errors while translating model events are only printed to stderr, so callers never learn that a constraint was not translated. Third, an integer domain with no values is not treated as leaving the variable unsatisfiable. All three should behave correctly and be covered by tests.

Today `getRandomNotValidSolution` builds a fresh solver holding only `mkNot(mkAnd(opt.getAssertions()))` and assigns it to `opt` permanently. The domain bounds for integer variables were added to `opt` as ordinary assertions, so they are inside that negated conjunction. A model can then satisfy the negation just by stepping outside a domain. Because `opt` is replaced, every later `getASolution` also runs against the negation. The existing test only checks that x is present and not "3", which is too weak to catch either problem.

My plan is to keep domain constraints in a separate `domains` list, through an `addDomain` helper used wherever bounds are added. The negated solver should assert those domains unchanged and negate the conjunction of all of `opt`'s assertions. That conjunction still contains the domains, but since they now hold outright, the negation can only be met by breaking a real constraint. I will also save `opt`, swap in the negated solver only for the `getRandomSolution` call, and restore it afterwards. I prefer this to refactoring `getRandomSolution` to take a solver parameter, because it touches less code. For a finite integer domain given as a list of values, the disjunction accumulator currently starts as null. I will start it at `mkFalse()` so an empty value list makes the variable impossible to satisfy.

For errors, both catch blocks in the event handlers currently print to stderr. They should instead rethrow as `IllegalStateException`, wrapping the cause. Unknown event kinds currently throw inside the try and are swallowed. Once the catch rethrows, that would escalate them, so unknown events should just print a message and be skipped. Callers that relied on silent failure probably need a look.

The tests should pin down the following. The invalid-solution test uses two variables in 10..12 with x == 11. It checks that the broken x is 10 or 12, that y stays within 10..12, and that `getASolution` still gives 11 afterwards. A new test checks that comparing a string variable with an integer via LESS throws `IllegalStateException` when the constraint is added. The one-value domain test is extended so that a variable with an empty `IntegerDomain` also makes the model invalid.